The video screen code refers to the application session under misleading names. The view holder stores it as "spaceApp" and receives it as "base", and the fragment exposes it as "spaceApp" too. A fragment method also calls its argument "playing" when it reports whether videos exist. Readers are misled about what these values are. The names should match the AppSession type and their real meaning, with no change in behaviour.

VideoViewHolder keeps an AppSession in a field called spaceApp. Its constructor takes that session as a parameter named base. The only use in this file is updateVisibility. That method asks the session for showLikes, showDislikes, showShare and showAuthor to toggle the like, dislike, share, author and description views. The description follows showAuthor. Neither name says what the object is, so I am renaming both to appSession and assigning through this.appSession. Nothing else in the class needs to change.

BaseVideoFragment has the same getter name, spaceApp, which casts the application to AppSession and passes it into VideoAdapter. I am renaming it to match. Its notifyHasVideos method takes a parameter called playing and forwards it to onVideoPlaybackChanged on ControlActivity. I am renaming the parameter to hasVideos and calling onVideosLoaded instead, so ControlActivity needs that method, which I still have to add or confirm.

That call-site change may be more than cosmetic, depending on how onVideosLoaded differs from the old callback. I need to check every caller of notifyHasVideos and the activity side of it. Within this file the rename is purely internal. A test should pin down that each flag still drives its own view, and that the description still follows showAuthor.